The device sheet's whitelist view should show a centered progress indicator while contacts are first loading and none are available yet. The condition reads state fields under names that no longer match the whitelist state, so the sheet does not compile. It needs to follow the renamed fields again.

In DeviceSheetContent the whitelist branch reads CommWhitelistState from a MutableState. It checks the state's loading flag and whether its item list is empty to decide whether to draw a centered Box with a progress indicator. The whitelist state now exposes these as isLoading and contacts, probably holding WhitelistContact entries. The old names loading and items are therefore stale references, and I only need to point the check at the current fields. I keep the logic itself unchanged: both conditions must hold, so a refresh that already has contacts keeps showing the list instead of a spinner.

Other call sites that read CommWhitelistState probably need the same rename and still need a look. A test should pin three cases. Loading with no contacts shows the centered indicator. Loading with existing contacts does not. Not loading with an empty list falls through to the non-spinner path.